When a bridge client disconnects and then connects again, the heartbeat timer can crash with a NullPointerException. It does so if the service or the poll timer is cleared while a tick is running. A client should be able to disconnect and reconnect repeatedly without failing.

HeartbeatTask.run reads connection.bridge.service twice: once for the null check and again to call onReset. The catch block for RemoteException also calls cancel on connection.bridge.pollTimer without checking it. Those fields are probably set to null elsewhere on disconnect, likely from another thread, while the TimerTask runs on the timer's own thread. So the field can become null between the check and the call. A pollTimer that has already been nulled then throws inside the catch block itself.

The fix is to read each field once into a local and use only that local, with a null check before timer.cancel(). I could add synchronization around the fields instead, but that would touch every writer in other classes. A snapshot is enough here, because a stale onReset on a service that is going away surfaces as a RemoteException, which is already handled. The test should connect, idle the main looper so the bind completes, check the first callback, disconnect, and do this twice.